Equality checks and uninitialized-property errors in this code go through a helper class named `sz.Intrinsics`, whose method names like `b` and `h` say nothing. That makes the code hard to read. The code should use Kotlin's standard `Intrinsics` helpers, whose names state plainly what each call does.

In `CallbackAdapter`, the response handler compares the current item's `w()` value with the response's string through `Intrinsics.b` from `sz`. It takes a null `current` into account by passing null in that case. Other classes call `Intrinsics.h` with a property name, "viewModel" or "ac", and then `throw null`. Judging by those call sites, `b` is probably a null-tolerant equality check and `h` probably raises the uninitialized-property error. I would rather depend on `kotlin.jvm.internal.Intrinsics` and its `areEqual` and `throwUninitializedPropertyAccessException` than keep an unclear local copy. I still need to confirm that `sz.Intrinsics` really matches those semantics before I swap it.

Here I only change the import and turn `b` into `areEqual`. The null handling of the comparison has to stay the same: null against null is equal, and null against a non-null string is not. Many other classes import the same helper, so they all move over together, and any leftover `sz.Intrinsics` references need a search. A test should check that a matching `w()` value still leads into the update branch, and that a null `current` does not when the response string is non-null.